The home index category bean types its `list` field as a list of itself, so the nested category items in the server JSON fill the wrong shape when Gson parses them. The nested entries should come back as their own item type. That way screens reading `getList()` get the fields those entries actually carry.

Right now `HomeIndexCategoryItemsBean` holds `img`, `name`, `p_id`, `cat_id`, `title` and a `list` typed as `List<HomeIndexCategoryItemsBean>`. That makes the nested entries look like another whole category. Gson will still fill it, but it drops any JSON field the parent bean lacks and leaves the parent's own fields empty. I'll retype `list` and `getList()` to the element type in the `item.entity` package, `HomeIndexCategoryItemListBean`, and import it. I won't reuse the parent class or fall back to `List<Object>`, because Object would make Gson give back maps and push casting onto the callers.

The same fix goes across several related beans, where String or list fields become real lists, Strings, ints or longs. Callers of `getList()` will no longer compile against the old element type, so I need to update the adapters or views that iterate it. A Gson parse test on a sample category payload should check that each nested entry deserializes with its fields filled, and that an empty or missing `list` gives an empty list or null rather than an error.